The "my numbers" screen, where users keep and manage their lottery tickets, refers to its layout, menu, strings, icons and views by bare numeric resource IDs. Those numbers are only correct for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong string, the wrong view or nothing at all, which means wrong text on screen or crashes. The screen should resolve every resource by name, including the system yes/no button labels, so it keeps working as resources change and so anyone reading it can tell what each call refers to.

Right now MyNumbersFragment passes raw integers wherever a resource is needed. These include the menu inflated in B, the layout inflated in C, the toolbar title, the item IDs checked in I and looked up when the menu is prepared, the dialog titles and messages, the search and close icons, the scanner prompt, the camera-permission and duplicate-number toasts, and the eight views bound in P. The dialog buttons use two more integers, 17039379 and 17039369, for the positive and negative labels. Nothing in the source ties any of these numbers to a resource name. To read the code you have to look each value up, and any build that renumbers resources silently breaks the screen.

The cause is that resource IDs are generated by the build. They are not stable across resource changes. A literal that means "fragment_mis_numeros" today could mean some other layout tomorrow, and an item ID compared in I could stop matching any menu entry, so that tapping "borrar todo" does nothing. The fix is to use the generated R class for the app's own resources and android.R.string.yes and android.R.string.no for the system labels. That also means importing com.quarino.loterianavidad.R in this file.

I could keep the integers and document them in comments, or gather them into a local constants holder. Either way the numbers stay frozen and will still drift from the real resources. Only references through R follow the build, so every literal goes, not just the ones that look risky. The logic stays as it is: the order of the if/else chain in I, the visibility rules in the menu-preparation code, the orderByNumber preference handling, and the scan intent extras.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the current resources: menu_mis_numeros, fragment_mis_numeros, option_mis_decimos, action_borrar_todo, action_ordenar_numero, action_ordenar_terminacion, action_escanear, action_buscar, the two search icons, and the view IDs such as add_button, numbers_list, summary_layout, total_text, second_total_text, empty_text, search_view and ad_container. A swapped pair would still compile. The two ordering items are the easiest to mix up, and so are ic_close_black_24dp and ic_search_black_24dp. The handlers compare IDs in an if/else chain, not a switch, so they work whether or not the R fields are compile-time constants.

The same problem exists elsewhere, so the same conversion should cover those places too. The list click handler compares option labels against strings and commits into the fragment container. The official-list fragment picks among its status strings. The click dispatcher shows an error string and makes accessibility announcements. A handler message uses an ID as its "what", and a window-insets listener sets a background colour. Each of those files needs the R import where it is missing. Afterwards I should search the project for leftover integers in the 0x7f range so that none slip through.

Tests should check that the screen really matches its names. An instrumented test can inflate fragment_mis_numeros and assert that each view that P looks up exists and has the expected type. It can inflate menu_mis_numeros and check that the five action items appear in the menu. It can check that the toolbar title equals option_mis_decimos, with " (n)" appended when the list is not empty. Tapping borrar todo should open a dialog whose title and message are the borrar_todo strings, with the system yes/no labels on the buttons.